The reserve screen's filter state stores its search mode (customer name and the like) as a `DeviceType`. That name says nothing about searching reservations, so it misleads anyone reading the reserve filter code, and it ties reserve state to a type whose name suggests a different domain. The field, constructor and copy helper of `ReserveState` should carry a properly named reserve search-mode type. The view model that builds the initial state should use it too. Behaviour must stay the same: the default mode is still customer-name search, and copying the state keeps or replaces the mode exactly as it does now.

`ReserveState` holds the reserve filter: selected status, the entry lists, a time range, keyword, `filteredMode`, three counters and a loading flag. `filteredMode` is typed as `DeviceType`. `ReserveTableViewModel` seeds it with `DeviceType.CUSTOMER_NAME`. The value describes which field the keyword search matches, so the type name is simply wrong for its role. I want the reserve state to depend on a type that says what it is: `ReserveSearchMode` in the `reserve` package.

The change itself is a type swap in three places in `ReserveState`: the field declaration, the constructor parameter, and the static `copy` helper. The helper needs it twice, once as its parameter and once as the local `newFilteredMode` it picks between. The mask logic in `copy` does not care about the type; each bit still chooses between the state's value and the argument. Keeping it a plain type substitution avoids touching the mask comment about bits 1 to 1024 and the 2047 "keep everything" value. I could alias or wrap the old enum instead, but that would leave the misleading name reachable. Replacing it outright makes every caller show up as a compile error, which is what I want.

Other places must move along. The view model's import changes from `app.reserve2.DeviceType` to `reserve.ReserveSearchMode`, and its initial state uses `ReserveSearchMode.CUSTOMER_NAME`. `ReserveSearchMode` needs a `CUSTOMER_NAME` constant for that. Any other constants callers switch on probably need matching entries, and I still need to check for them. I also still need to check `ReserveState`'s `equals`, `hashCode` and `toString`. They probably just delegate to the field, but any explicit `DeviceType` mention there would break. Other call sites of `copy` that pass a `DeviceType` literal will stop compiling and must be updated too.

A test should build the default state and check that `filteredMode` is `ReserveSearchMode.CUSTOMER_NAME`. It should also call `copy` with mask 2047 and confirm the result equals the input. Then it should call `copy` with the filtered-mode bit cleared and a different mode passed in, and confirm only that field changes.